The launcher guide dialog places its highlight hole at a fixed spot: 48dp below the status bar. It ignores where the item it points at actually sits. On layouts where that item is lower or higher, the hole misses it. The hole should line up with the real on-screen position of the attached view.

Right now LauncherGuideDialog sets the hole's top to a constant, safeTop, which is DimenUtils.dp(48f) plus StatusBarUtils.getStatusBarHeight(cxt). The comment says this on purpose: the value is not read from the attach view. The hole's height already follows mAttachView.height, but its vertical position is a guess. Any change to the home layout breaks the alignment, and so do different status bar handling and variable content above the item.

My plan is to measure both mAttachView and mContentView with getLocationOnScreen and take the difference in y. That gives the item's offset inside the dialog's content, whatever the status bar or window insets are. From that offset I subtract definedPaddingTop so the hole starts a little above the item. The intended gap is 8dp, matching the height comment, and that assumption about definedPaddingTop still needs a look. With this approach the status bar height is no longer needed, so its import goes away. The attach view has to be laid out before this runs, which is probably already true since height is read there. A test should check that the hole's top margin tracks the attach view's position when that position moves.